Error reporting in the auth sync job still goes through the app-specific ApplicationReporter wrapper. The job also uses database classes from the old sm.db package, while the rest of the sync code is moving to a single shared reporter and the renamed database package. The auth job should follow the same conventions so auth failures are still reported with their log attached.

Today AuthJob, on an auth failure, reads the compressed auth log and sends a report through ApplicationReporter.getReporter(). The report uses setMessage("AuthFailure: " + message) and attachLog(log). Its imports also point at sm.db for DatabaseConnection, DatabaseFactory and DatabaseTransaction. The sibling files in this sweep (ForegroundTaskService, the other SyncJob, AppRoot, DbErrorReporter, SyncService) are all moving to sm.log.ErrorReporter, and some of them to sm.database and the newReport() builder. AuthJob will likely break once the old classes go away, so it needs the same treatment.

I'm keeping the report's content the same. The message text stays "AuthFailure: " plus the exception message. The log still comes from logFile.readCompressed(), and it now goes through detail() because the new builder has no attachLog. I'm taking the default reporter via ErrorReporter.getDefault() rather than getOrCreate(context), since this path previously used a static accessor with no context. The database change is an import rename only; I should probably confirm the classes keep the same API under sm.database. A test should check that an auth failure sends one report carrying the "AuthFailure:" message and the log contents.